In the paymenttagih payment request, the variable holding the outgoing ISO request is named messresp, which reads as if it were the server's response. This misleads anyone tracing the send/receive flow. The variable should have a name that says it is the message being sent, with behaviour unchanged.

Inside paymenttagih, MessLokal.CreateMess builds the "0200" request for processing code "580015" from isifield, kunci, umum.VerApp, umum.USER, umum.Imei and the time values. The result is stored in messresp and passed to KirimMess.sendtoserver. The real response is a, which then goes through resp.PecahMess before getB39 is read. So the name "messresp" mislabels outgoing data as a response. I'll rename it to mskirim, meaning "message to send". That matches the naming I'm applying to the same pattern in pembayaran_allproduk, iuranbpjstk and daftratkdetail, so the convention is consistent across screens.

This is purely a rename. CreateMess gets the same argument list and sendtoserver gets the same value. The variable is local and only used in the sendtoserver call, so there are no other references to update and nothing changes at runtime. A test would only need to confirm that the request string built for "580015" is still the one sent, and that the b39 handling still behaves as before.